The launcher for the booking screen and the scan handlers that feed it describe the scanned number as a showtime id. The number is really the booking id: the manual-entry view model passes the booking's own id, and the screen loads a single booking. The misleading name invites callers to pass the wrong id. It should be renamed everywhere to say booking.

Today, BaseActivity's scan listener decodes the raw bytes, splits on '-', parses the first part as an int and passes it with the second part to SingleBookingActivity.openMeWithaShowtimeIdAndKey. If the prefix is not numeric, or anything throws (for example a missing dash makes s[1] fail), it opens the screen with -1 and an empty key. The helper stores that number under INTENT_ID. ManualScanActivityVM already passes mBooking.value!!.id, so the value is a booking id and the "showtime" wording is simply wrong.

I'll rename the helper to openMeWithaBookingIdAndKey and its parameter to bookingId. I'll rename local variables to match, using splitBarcode in BaseActivity, which also turns the mutable var s into a val. The comments describing the barcode format change the same way. I don't want to change behaviour: the -1 fallbacks, the INTENT_ID and INTENT_KEY extras and the catch paths all stay. The callers in SingleBookingActivity, ScanActivity and ManualScanActivityVM need the new name, and so do SettingsTest and SingleBookingTest. The existing tests should still pass unchanged apart from the name, and they pin down that id 5001 with key "K7F2Q9" opens and validates.